Context-scoped providers look up the current context in inconsistent ways. Some go through an injection context, some through a context holder, and some through the current scope. The calls that enter and exit a context also differ from the scope API they should match. This provider should resolve the context the same way as the others, so the injector and scope API can be used uniformly.

Right now this part definition gets its context through getScopeAwareInjector().getInjectionContext().getContext(). If that is null, it fails with a provisioning error. Otherwise it wraps createInstance in contextScope.enterContext and ContextScope.exitContext, with the exit in a finally so the thread stack stays balanced. The sibling providers reach the context through other paths: getContextHolder() and getCurrentScope(). The uniform shape everything is moving to is getInjector().getContext(), with enterScope/exitScope on ContextScope. I'll switch this file to that shape rather than keep a file-specific accessor chain. I'm keeping getScopeAwareInjector() as the entry point because that is how this file already reaches the injector.

The null check, the scopeSet enter and restore, the property-bag caching and the fallback to the static field stay as they are. Only the lookup and the enter/exit names change. The comments still say "exitContext", and updating them would be worth doing. Every other context-scoped provider needs the same edit. The intermediate accessors can probably be removed only once none of them call those accessors any more, which still needs checking. A test should check that provisioning outside any context still throws ProvisioningException. It should also check that when createInstance throws, the thread stack is still restored.